The plan-job wiring in PlanJobs no longer matches the parameter names on the shared runner and reply types. Those have been renamed to shorter forms, and the same renaming is happening across the diagnostics helpers. This call site still uses the old long labels, so the code does not line up with the renamed API. Update the call site to the new names. Route-planning behaviour must stay exactly the same.

PlanJobs builds the IO bundle and calls PlanJobRunner.run with named arguments: idemKey, realDecode, decodeEq, syncCall, errEx, plus a sleepSec lambda in the IO setup. It also builds a PlanJobReply with retryAfterSec, requestID and hasBearerAtSend. The runner and reply declarations are probably being renamed alongside the diagnostics API, which is moving to rid, durMs, hadSession and p, so these labels no longer resolve. The fix is to rename these named arguments: sleep, key, report, decode, sync, reject, retryAfter, rid and authed. The values passed stay untouched. Keeping named arguments, rather than switching to positional ones, keeps the call readable and guards against mixing up the lambdas, because decode, sync and reject have different shapes.

Behaviour must not move. The idempotency key is still a random UUID. Retry-After is still parsed only as whole seconds, with HTTP-date values becoming null. The elapsed-realtime clock and the 10-second cancel timeout stay as they are. Other callers of PlanJobRunner and PlanJobReply still need a look so they move to the new names too. A compile check is the main test.